Three table-screen bugs need fixing. After a new deal, cards raised in the previous hand stay raised, and the opening-card check uses the old hand's lowest card. The turn arrow never bobs. Pressing left with nothing selected breaks instead of wrapping to the last card.

When a hand is dealt, the screen swaps in the new `handCards` and clears the played cards. It keeps `slotStates` and `lowestCard` from before. So a raised slot survives into the next deal. In the first game, the lowest-card rule compares against a value from the old hand. I reset `lowestCard` to 99 and call `resetSlotStates()` before `layoutEntries()`, so the new hand is laid out flat and can set its own lowest card. The arrow animation flips `arrowOffset` when its tick elapses but zeroes it on every other frame, so it probably never visibly moves. I guard that reset so it only applies when `currentPlayer` is not our own `playerId`.

Leftward navigation decrements `i` and wraps only when it equals -1. With no selection, `i` starts at -1, drops to -2, and `elementAt` fails. Testing `i < 0` covers both cases. Tests should pin down three things. First, with one card left, pressing left clears the choice and pressing left again selects index 0. Second, a fresh deal lowers a previously raised card. Third, that deal's own lowest card can be raised and sent.